The category holder class in the catalog uses generic menu names (name, title, command, hint, entries) for what is really a game category: an id, an image path, a display title, a parent supercategory id and its games. Readers misread what each field holds. Fields should say what they contain.

MenuData today takes (name, title, command), starts entries as an empty Vector, and leaves hint unset. But the catalog collector reads each MenuData's title as an image path. The constructor's second argument really is a path, and command carries the display text. The parser probably fills hint with the parent supercategory id, so the names point readers the wrong way. I am renaming in place: name becomes id, title becomes imagePath, command becomes title, hint becomes parentId and entries becomes games. The assignments stay the same, so behaviour does not change. Renaming beats adding comments or accessors, and it matches the MenuEntry, LinkInfo and ContentCatalog renames happening alongside.

Every reader of these fields needs a look. That means the catalog's image-path collector, the category parsing in AppData and probably the UI code that reads command or entries. Because title now means something different, each old title use must move to imagePath and not be left where it is. parentId is still not set by the constructor, so it stays null until the parser fills it. A test should check that the constructor stores id, imagePath and title in the right fields and that games starts empty, not null. It should also check that collectImagePaths lists each category's imagePath after the supercategory entries and before the games.